Several presenters, controllers and dialogs still put explicit casts like (TextView) and (Button) on their findViewById results. Those casts are redundant noise and likely trigger lint or IDE warnings. I want them cleaned out consistently across these classes, with view lookup and click wiring behaving exactly as before.

In SelvaTorHomePresenter, the error page comes from binding.multiStateView.getView(1) and the no-scan-card page from getView(2). The code looks up errorHintText, refreshButton and scanButton with findViewById and casts each result by hand. A generic findViewById that infers its type from the assignment target should make those casts redundant, which is probably the source of the warnings. Dropping them is the simplest fix, and TaskDetailPresenter already assigns some lookups without a cast. Other options would be to bind these state pages through data binding or to add a helper, but both are more churn than this cleanup needs.

Since the fields keep their declared types, inference gives the same types as before. The listener wiring through onErrorPageClick stays untouched. The same removal applies to StudentDetailPresenter, MyActListController, CAllTaskController, TaskDetailPresenter, GenderDialog and ShareDialog. Nothing changes at runtime, so compiling cleanly is the real check. A UI test that taps the refresh and scan buttons would confirm the wiring still works.